In the weather pillar list, when I scroll, some ordinary day columns show the styling that is meant for the highlighted column: the wrong text colours on the weekday, temperatures, wind and date, and the wrong pillar background. Which columns are affected depends on scrolling, not on the data. Each column should always look right for its own data, so that only the intended column stands out and the others keep their normal look however the list is scrolled or recycled.

getView in pillarAdapter reuses convertView through a ViewHolder that it stores in the tag. Rows then take one of two branches. The first branch probably restyles the row: it sets different text colours and a different pillar background, and it passes different flags to getWeatherResId. The else branch sets only the day and night weather icons. It never restores the text colours on weekDay, temp_max, temp_min, wind, wind_scale and dayMonth, or the background of pillar. So a view that was styled by the first branch keeps that styling when it is recycled for an ordinary row. That is the usual recycling leak.

I could hard-code the default colours and background resource in the else branch, but that copies values out of the layout and will drift if the layout changes. Instead, when the holder is first built after inflation, I capture each TextView's ColorStateList with getTextColors and the pillar's Drawable with getBackground, and keep them in the holder. The else branch then puts those exact originals back. Using ColorStateList rather than a single int keeps any state-dependent colours intact. The view is freshly inflated at that point, so the captured values are the layout defaults. I use setBackgroundDrawable because it works on old API levels. The array order has to match the restore order exactly.

To test this, scroll so that a highlighted column's view is reused for a normal day. Then check that its six text colours and its pillar background equal those of a freshly inflated normal row.